The subgroup license maintenance component passes bare integers wherever the framework expects a status message severity or a table selection event type. Examples are showStatusMessage(1, …), new StatusMessage(4, …) and ExcludeSelectionListener(…, 3). A reader cannot tell which severity or which selection kind is meant without looking up the framework, and a wrong number fails silently. I want these call sites to use the framework's named constants for severities and selection event types. Behaviour must stay exactly the same: same severities, same exclusion of row and column selection events.

In this component, every severity and event type is a raw number. The instrument-not-assigned check calls showStatusMessage with 1. The empty-group case uses 0 with message "90720". Both success messages after a license assignment or deletion build a StatusMessage with 4. The failure branch uses 2. The two ExcludeSelectionListener instances, one for the multi-selection tables and one for the single-selection tables, receive 3 as their event mask. None of these numbers says what it means. "3" is especially opaque, because it is really a combination of two selection kinds.

The cause is that these integers are framework codes, and nothing at the call site links them to their meaning. StatusMessage already exposes named severities: SUCCESS, WARNING, ERROR and INFO. XFTableSelectionEvent has named event types too. In the abstract selection strategy, a comment says the row listener marks its events with type 2 and the column listener with type 1. That maps to ROW_SELECTION and COLUMN_SELECTION, and those call sites are being converted alongside this one. The related subgroup assign screen switches its listener's 2 to ROW_SELECTION, and XetraXession's broadcastEvent uses SessionObjectEventID.LOGGED_IN. So this file is one piece of a broader move away from magic numbers.

For the listener mask, I express 3 as COLUMN_SELECTION | ROW_SELECTION and not as a single constant. This assumes the values are 1 and 2, as the strategy's comment and its setEventType calls indicate, so the OR gives back 3. It also states the intent plainly: both row and column selection events count for exclusion. Introducing a new combined constant would hide that again and add API surface for a single use. I should still check how ExcludeSelectionListener uses its third argument. If it compares it as a bitmask, the OR is natural. If it tests for equality against a specific event type, then 3 was never a real event type. In that case the OR keeps the current value but makes the odd semantics visible. Either way the behaviour does not change, because the integer value stays the same.

For the severities, I map 0 to SUCCESS, 1 to WARNING, 2 to ERROR and 4 to INFO. I need to confirm these against StatusMessage's actual definitions before relying on them. A wrong mapping would quietly change the icon or colour of a message. The empty-group message being SUCCESS looks semantically odd, but it preserves today's value. Reclassifying it would be a behaviour change and is not part of this task. The not-assigned warning and the error branch read naturally once named. Using StatusMessage here also requires that it is already imported, which it must be, since the file constructs StatusMessage instances. XFTableSelectionEvent needs a new import from the table selection package.

Some things stay untouched: the message keys, the "$instr$" and "$exch$" substitutions, the instrmentIsValid state handling and clearStatusBar. The surrounding logic is identical; only the literals change.

As for testing, there is little new behaviour to verify, so the useful tests pin down equivalence. A small check can assert that COLUMN_SELECTION | ROW_SELECTION equals 3, and that the StatusMessage constants SUCCESS, WARNING, ERROR and INFO equal 0, 1, 2 and 4. That guards against a future renumbering silently breaking these screens. A behavioural test could select a row in one multi-selection table and check that selection in another table of the same group is cleared, for both row and column events. Another could trigger the unassigned-instrument path and check that a warning-level message with "ELB_ECFE_INSTR_NOT_ASSIGNED" appears.